RequestApi still depends on the old strategy interface and the old cacheability interface. The rest of the caching code now uses the strategy type in app.cache.strategy and a new entry-filter type. RequestApi needs to line up with both so it builds and works with them. Callers that pass a filter to withCacheable should use the new filter type. The default strategy when none is set should be plain CACHE_AND_REMOTE instead of the distinct variant.

Right now RequestApi gets IStrategy from com.valvoza.base.net.cache.stategy, but NetOnlyCache comes from app.cache.strategy. The strategy interface there, CacheStrategy2, now exposes IStrategy as a typealias and renames load to execute. The mixed imports mean the cacheStrategy field and the `!is NetOnlyCache` check refer to different families of types. I'll take IStrategy from app.cache.strategy so everything agrees. I'll do the same for the filter: the field and withCacheable switch from ICacheable<T> to EntryFilter<T>, and the check calls accepts(value) in place of isCacheable(value). I could keep ICacheable and adapt it to the new filter, but a bridge would leave two names for one idea. A clean switch is simpler.

The write path should behave as before. When no filter is set, every non-null value is cached. A value the filter rejects leaves result.cached false. NetOnlyCache never writes. The default becomes CACHE_AND_REMOTE instead of CACHE_AND_REMOTE_DISTINCT. That changes what callers get when they set no strategy, so I want to confirm nothing relies on the distinct behaviour. I also still need to check that the CacheStrategy constants are typed as the new IStrategy, and that every withCacheable caller now implements accepts. Tests should cover each write-path case and confirm the new default strategy.